The decoration animation code drives its Spine skeleton through calls whose names are unreadable: the animation list is fetched with `j()`, and root-bone scale and rotation are set with `y`, `z` and `v`. Nobody can tell what these do without looking elsewhere, which makes the skeleton setup in timeline start and per-frame state hard to review. The calls should use the descriptive Spine accessor names, with the same behaviour, consistent with the other skeleton-driven classes.

Right now `applyMixToAll` gets the skeleton data's animation array through `getData().j()` and sets a mix for every pair of animations. `onTimelineStart` and the per-frame skeleton state code both set flipX from `loopCount == -1` and then call `getRootBone().y(getScaleX())`, `.z(getScaleY())` and `.v(rotation)`. Judging from the arguments, these set scaleX, scaleY and rotation on the root bone. The `j()` call returns the list of animations.

I'm swapping them for `getAnimations()`, `setScaleX`, `setScaleY` and `setRotation`, which are the Spine-style names the rest of the code is moving to as well. This is a naming change only. The arguments and the order stay the same: scale goes on before rotation, and in the per-frame path all three are set before `spineSkeleton.update()` and `setOffset`. Some classes use the two-argument `x(sx, sy)` overload, which becomes `setScale`. I'm not collapsing the calls here into `setScale`, because keeping one call per axis keeps the edit mechanical. The sibling classes need the same renames so nothing still calls the old names: DecorationAnimationMoving, LaserBullet, PlayerCustomBullet, the boss lasers, TutorialPanel, DecorationTruck and GUIObjectAnimated. That includes `k()` becoming `getRootBone()` and `x()` on the skeleton becoming `setToSetupPose()`. The bone and skeleton types themselves probably need these names too, and I still need to check that.

There is no logic to test beyond compiling. A useful check is that after `onTimelineStart` the root bone's scaleX, scaleY and rotation equal the entity's values. Another is that `applyMixToAll` still sets the mix duration for every ordered pair of animations.